When the server can't be reached, the scan-result goods detail screen just sits there and never tells the user anything. The same goes for the categories screen and for load-more on paged lists. Users should see the standard "request failed" message and get a usable screen back. Tests should cover these server-down paths so they don't quietly break again.

Today, when the request fails, ScanGoodDetailLoadThread2 catches the exception and only prints the stack trace. That leaves the progress dialog up and the no_data view untouched. The fix belongs in that catch block: post to activity.uiHandler, set no_data to R.string.requres_fail, make it visible, hide contentPager, and dismiss progressDialog if it is showing. I post to the UI handler rather than touching the views directly because the work runs on a background thread. LoadCategoriesThread has the same hole, so there I dismiss the dialog and show a toast.

For this test class I add serverDownSaysRequestFailed. It points ApiClient.baseUrl at a port on 127.0.0.1 that refuses connections, then checks that no_data reads the failure string. I also extend the existing paging test with failLoadMore on resultListView. That load-more attempt has to fail and put the footer back to "查看更多", and a real load-more afterwards still has to bring the count to 13. That proves a failed page doesn't leave the footer stuck. Setting baseUrl in a test probably relies on AppTestBase restoring it between tests, which still needs a look.